In ShowResult, the helper setCenterTextSize calls its View parameter `id`, which suggests a resource id rather than a layout to search. This misleads readers. As part of a broader naming cleanup across the activities and utilities, the parameter should carry a name that says what it holds, with no change in behaviour.

setCenterTextSize takes a View, looks up tv_home_temperature and tv_navi_home inside it, and sets their text sizes to numSize and titleSize. The View argument is named `id`, yet it is the container whose children are searched, while R.id values are the real ids in the same lines. That clash is the only problem. Nothing about sizing is wrong. I'll rename it to `view`, the usual Android name for such an argument. This matches the renames elsewhere in the cleanup, such as the positional names in HelpActivity and the vague fields in Util.

Because it is a private method parameter, callers pass arguments by position and nothing outside the method needs to change. I keep the signature types and order the same. No behaviour test is needed beyond confirming that the class still compiles and the centre text sizes come out as before.